The task that DeleteOrderTask represents actually deletes: every time it runs, it calls deleteByKey with the string it holds. The string is really a power-limit key such as "order", "comment" or "plan_comment". The intended behaviour is to check whether the user may act on that key, and to run the done callback only when they may. As it stands, a check step sends a delete instead.

Right now invoke() calls repository.deleteByKey(url, activity, doneCallback) and returns null. The field called url is not a url. Callers pass a power-limit key like "order", "comment" or "plan_comment". So whenever this deferred task fires, it sends a delete, when the job is to find out if the user may go on. The fix is to call repository.runUpdatePowerLimit with the same three captured values. That keeps the Function0 shape, so callers that queue this task and retry it need no changes.

I'm leaving the field names and the class name alone. Renaming them would spread into every caller, which is more churn than this fix needs. Instead I'll rewrite the class comment so it says what the task does, and note that the callback runs only on permission. Each invoke repeats the check with the same key, and it still returns null. runUpdatePowerLimit should be checked to confirm it takes the same argument types. A test should show that invoking the task sends the power check and not a delete, and that the callback is skipped when permission is denied.